Several cover and sticker editing types now live in new shared modules: the sticker layout helper, the cover operator state, and the sticker text update action. This file still imports them from their old locations, so it no longer resolves against the reorganized modules. Point those imports at the new homes, and leave behaviour unchanged.

This file imports StickerLayoutHelper from the old common sticker service, CoverOperatorState from the cover store package, and UpdateStickerTextAction from the cover store action package. The related files in this reorganization already get those types from new packages. The layout helper now comes from app.edit.effect.StickerUtils, and the cover state from app.core.editor.module.cover.state. The text action now sits with the videocut cover state actions. I want three import lines to change here, nothing else.

The sticker helper has a new class name, StickerUtils. I import it with an alias to StickerLayoutHelper, so the call sites in the body keep working without a rename. A full rename would be an option, but the other files use the same alias, and following them keeps all of this mechanical. The other cover actions I keep on their current package. I still need to check that StickerUtils offers the same members this file calls. The real test is a clean compile, plus a quick run of cover editing to confirm that sticker text, layout and cover confirmation still behave as before.